The welfare enjoy-card screens, the flash sale list, the wait-payment dialog and the gift collector no longer compile. The response and dialog-info models now expose the success and show-pop checks as function calls, not properties. Callers must be updated so the build passes again without any change in behaviour.

In WelfareEnjoyCardDataViewModel, the discount-dialog request reads `it.isSuccess` as a property and then `v.isShowPop`. It posts to `discountDialogLiveData` only when both are true and `data` is non-null. The pay request's `dealData` also reads `it.isSuccess` before logging `EVENT_ENJOY_CARD_CLICK_TO_PAY`. The response type, and probably `DiscountDialogInfo`, now declare these as functions, so property-style access no longer resolves. I could add a compatibility property back on the models. I'd rather call `isSuccess()` and `isShowPop()` directly everywhere so there is one way to ask the question.

Every caller has to move together: the card auto-renew fragment, DiscountWelfareDialogFragment, WaitPaymentDialog, WelfareGiftCollector, the activated view model and FlashSaleListFragment. The activity also picks up renamed report parameters in the same pass. The `it.isSuccess()` and `v.isShowPop()` checks around the null-safe `it.data?.let` stay as they are, so an unsuccessful response or a hidden pop still posts nothing. A test should pin three things: a dialog is posted only when both success and show-pop are true, nothing is posted on error or a hidden pop, and the pay-success log fires only on a successful response.